The auth controller still sends its error logging through an opaque logger object, mo1.c_2.a, that nobody can identify or search for. The codebase is moving to Timber for logging. Auth-token fetch and send failures should log through Timber, keeping their tag and messages, so they behave like the rest of the app.

In WSAuthController, two catch blocks take the logger from mo1.c_2.a, then call n(TAG) and log a message. The first is in the auth token fetch; it calls b("Authenticate error cannot fetch auth token!") and returns null. The second is in the send path; it calls d(exception, "Authenticate - Send auth token error"), and only when the exception is not a SocketClusterAuthTokenInvalidException. The same logging is being moved to Timber.Forest across the project: metrics, remote config, turbo, lenses and others. So the smallest safe step here is to swap only the receiver and leave the method calls alone.

The logger instance is all that changes. The tagging call, the messages, the null return, and the check that skips logging for invalid-token exceptions stay exactly as they are. Some other files also rename the calls, to tag and e. I probably still need to check that Timber.Forest really exposes n, b and d with these signatures, or the build will fail. A test should pin down that a failed fetch still returns null, and that an invalid-token exception is not logged.